Two bugs on the advertisement screen. The pie chart's centre text comes out in the wrong colour instead of the app's dark primary colour. The question input box never keeps its full allowed length: once the text reaches the limit it is cut to one character short, yet the counter reads "300/300". Users should be able to type exactly up to the limit, with a counter that matches.

In the chart setup, `setCenterTextColor` receives `R.color.colorPrimaryDark` directly. That is the resource identifier, not a colour, so the chart reads the id as an ARGB integer and draws some arbitrary colour. The fix is to resolve the id first through `getResources().getColor(...)`. The input watcher already uses that same call for `R.color.red`, so I'll stay consistent with it rather than switch to `ContextCompat` in this spot. Whether that call is deprecated for the project's API levels can be a separate question.

In `afterTextChanged`, the check is `>= MAX_QUESTION_SYMBOLS_LENGTH` and the truncation keeps `substring(0, MAX_QUESTION_SYMBOLS_LENGTH - 1)`. So typing the 300th character immediately drops the text back to 299 while the counter shows "300/300". That is an off-by-one in both places. I'll change the condition to strictly greater than the limit and keep exactly `MAX_QUESTION_SYMBOLS_LENGTH` characters. The recursion argument still holds. `replace` re-triggers the watcher, but the shortened text is then not over the limit, so the branch is skipped and nothing loops. The comments need updating to describe the new bounds.

A test should pin down three cases. Text of exactly 300 characters stays untouched. Pasting 301 or more leaves exactly the first 300 with "300/300" in red. The chart's centre text colour equals the resolved colour value, not the resource id. The else-branch that updates the counter for text under the limit probably still needs a look to check it agrees at exactly 300.